The promotion location remote data store interface, like its sibling repository and data-store interfaces, declares its return types with the opaque `qn.w_2` type. That hides what callers actually get back and keeps these contracts tied to an unclear alias. The signatures should state the standard RxJava reactive types directly so the intent is readable.

Right now `PromotionLocationRemoteDataStore` imports `qn.w_2` and uses it for `get`, `getAll` and `getWithCoordinate`. Each of these wraps either a single `PromotionLocationEnterpriseModel` or a list of them. The name `w_2` tells a reader nothing. The sibling interfaces pair it with `b_2`: `w_2` is used for one-value reads and `b_2` for fire-and-forget writes such as `save` and `clear`. That matches `Single` and `Completable`, so I'll switch this interface to `io.reactivex.Single` and update every related interface the same way.

This is a type-only change. The parameters, the KDoc notes about `getAll` returning a list and about distance having no declared unit, and the method names all stay as they are. `PromotionLocationRepositoryImpl` forwards these results straight through, so its return types have to move to `Single` in the same step, or it won't compile. The concrete remote implementations, fakes and tests probably still reference `w_2` and need a look. A compile of every module, plus the existing repository tests, should confirm nothing else depended on the old alias.